WebViewFallbackActivity sets its Compose content through local wrappers (ComposeSetup.setComposeContent and ComposeUtils.composableLambda) and not through the standard AndroidX Compose entry points. Other screens are moving to the library calls. This activity should do the same and behave exactly as it does now.

Today onCreate calls super.onCreate, then passes a lambda to ComposeSetup.setComposeContent. That lambda comes from ComposeUtils.composableLambda, built from a UiLambda with selector 15 that captures the activity and the bundle, with tracking set to true and the key 246943466. Other files are switching the same helper to ComposableLambdaKt.composableLambdaInstance. Its argument order is different: key first, then the tracking flag, then the block. I will follow that here so the codebase uses one pattern, and not keep a thin local wrapper.

In this activity I will call ComponentActivityKt.setContent with a null parent composition, which probably matches what the old helper did. The lambda instance gets a cast to kotlin's Function2 so it fits setContent's content parameter. The key 246943466 and the true flag must be kept exactly, or recomposition identity changes. I will drop the two old imports. Whether the wrapper classes become unused elsewhere still needs a look. A test should launch the activity with an "extra.url" intent extra and check that the page content renders.